The shared test device setup describes the sample track as a file under the source tree, but the app plays and reads that track as a packaged asset through the asset manager. Because of this, tags and durations the tests register for the sample never match what the app actually opens, so "track info" and playback-length checks on the sample track cannot be tested faithfully. Test runs also leak app state into each other: local broadcasts carry over, and external storage is not mounted. Each test should start as a fresh app with mounted storage, and the sample should be recognised the way the app opens it.

Right now `Device` identifies the sample track by a `File` pointing into `src/main/assets`. The media info provider gives the two-second `ASSET_DURATION` only when the player's source equals `DataSource.toDataSource(ASSET.getPath())`. The static `tags` helper registers title, artist, album and year with `ShadowMediaMetadataRetriever` under the file's absolute path. The file descriptor transform turns a descriptor into its path and adds "@offset" only when the offset is non-zero.

The app does not open the sample by path. It probably goes through the asset manager, receives an `AssetFileDescriptor`, and hands the player and the tag reader a descriptor with a start offset and a length. In Robolectric that becomes a `DataSource` built from the transform string, not from a plain path, so neither the duration lookup nor the registered tags match. The fix is to build the sample's source the same way the app does: open the asset by name through `app.getAssets().openFd`, pass the descriptor, start offset and length to `DataSource.toDataSource`, and keep the result. I'm replacing the `File` constant with the asset name, a per-device `asset` field, and an `assetSource(name)` helper. I'm also changing `tags` to take a `DataSource`, so tests can register tags for whatever source the app opens. I considered keeping a path-keyed variant, but then the tests would keep describing the sample differently from the app.

I also want the transform to always include "@" and the offset, even when the offset is 0. An asset lives inside the app's package, so its position in that file is part of its identity. A uniform key also keeps a descriptor-opened source from colliding with a path source for the same file. Order matters in the constructor: the transform has to be installed before `assetSource` runs, and the provider lambda has to read the instance field, so `asset` is assigned between the two. `app` is already used later in the constructor, so it's available by then. I close the `AssetFileDescriptor` right after building the source. That should be fine because the key is computed when the source is created, but if an asset can't be opened as a descriptor, the `IOException` is rethrown as `IllegalStateException` so the failure is loud.

There is also state leaking between tests. `LocalBroadcastManager` keeps a static singleton bound to the first application context it saw. A receiver registered in one test could then see broadcasts from another, or stay tied to a stale context. Each `Device` therefore clears `mInstance` by reflection, the same way a new process would start clean. Reflection is brittle if the support library renames the field, so any failure becomes an `IllegalStateException` rather than being ignored. I'm also setting external storage to `MEDIA_MOUNTED` in the constructor, because the ringtone flow probably writes a copy of the track to shared storage and should not depend on each test remembering to mount it.

Other callers need updating: anything that used `Device.ASSET` or called `tags` with a `File` now needs `device.asset` or `assetSource(...)`. Since `asset` is an instance field, those callers need a `Device` instance rather than a static reference. The unused `File` import goes away.

Tests should confirm that the sample plays for the two-second duration while other sources get the three-minute one, and that "track info" on the asset row shows tags registered against `device.asset`. They should also show that a local broadcast receiver registered in one test sees only that test's broadcasts, and that the ringtone path runs with mounted storage without extra setup.